Screens and dialogs in the audiobook area are requested through two different event-bus events, and the confirm-dialog event needs an unexplained trailing number (2) at every call. There should be one way to ask for a fragment or dialog, with no magic argument, so callers stay consistent.

Today AudioBookFragment posts ConfirmDialogArgs with a dialog fragment, a listener and a literal 2. It does this for the session wall (with OnResumeDialogClick) and the payment wall (with paymentWallListener()). handleConsumptionResponse does the same on PAYMENT_REQUIRED. Meanwhile the click listeners (PreviousBitClickListener, SeekForwardClickListener, ContentsClickListener) post ShowFragmentEvent for the in-app review pages and the inbox. The 2 has no name, and keeping a second event type means the receiver probably has two paths for what is really the same request.

I fold everything into ConfirmDialogArgs. I drop the int. Callers without a listener pass only the fragment, which probably means the listener gets a default. Whatever the 2 selected on the receiving side still needs a look, so that dialogs show the same way. Any other ShowFragmentEvent posters and subscribers must move over too. A test should check that the payment wall, the session wall and the review/inbox fragments each still appear through the single event.